On the medal list, load-more stays off after a refresh, even after earlier paging turned it off, so later pages can no longer be loaded. Also, when wearing or removing a medal fails, the card keeps showing the new state. It should go back to what it was.

The refresh listener and the success branch of the wear request both reset pageNo to 1, clear mDataList and call request(). Neither turns load-more back on on the SmartRefreshLayout. Once paging reaches the end and load-more is turned off, which probably happens elsewhere, a refresh starts from page one but the user can no longer scroll to later pages. I'll enable load-more in both places before the request. The wear callback has no direct handle on the layout, so I'll look it up through view?.findViewById on R.id.smartLayout. That is null-safe if the view has already been destroyed.

The medal's isWear appears to be toggled locally before the server answers. A non-success resultNote, or onError, leaves that toggle in place. I'll add a small helper that finds the item in mDataList by medalId and sets isWear back to the opposite of the requested value. It covers both the failure branch and onError, so the two paths can't drift apart. I still need to check that the adapter is notified after the revert. A test should fail the wear request and assert that the item's isWear is back to its old value. It should also check that refreshing after the last page makes load-more available again.